ErrorPresenter's error callbacks carry cryptic single-letter names, c and b, and implement a project-local Consumer rather than the standard RxJava one. The wanted outcome is readable names matching RxJava's conventions, so the class plugs directly into RxJava subscribe calls and subclasses read clearly.

ErrorPresenter implements ru.pelraro.portal.util.rx.Consumer<Throwable>. Its override is c(Throwable), which forwards to b(Throwable), and b calls handleError. The comment says subclasses use b as the error method of the observer interfaces they implement. With names like these, nobody can tell what the methods are for. The local Consumer also keeps the class out of plain RxJava subscribe overloads. I switch it to io.reactivex.functions.Consumer, rename c to accept, and rename b to onError, so it lines up with Observer.onError. I keep the two-step delegation as it is, because subclasses override the second method as an observer callback.

The same renaming has to happen elsewhere. ErrorConsumer, LoginTracker, NewsPushHandler, GeolocationRepo and the presenters use single-letter names such as c, b and a, and several of them use the local Consumer; they move to the RxJava names together. Every subclass that overrides b needs a look, because a stale override would silently stop being called. A test should pin down that accept and onError both still reach handleError.